The folder-grouping code in the file vault screen is hard to read because of its local and field names. `boolean_folder` says nothing about what it records. `k` is an opaque index. `columnfolderName2` actually holds the display-name column, not a folder name, and `filetfoldername` contains a typo. Anyone touching this loop has to decode the names first. The fields and locals should be renamed so that each name says what it holds. Grouping files by bucket, including the "All" entry at index 0 and the handling of null folder names, must behave exactly as it does now.

The query loop reads each row's data path, its bucket display name and its file display name. It then searches `modelFolderFiles` for an entry whose folder name matches the bucket, comparing with `TextUtils.equals`, so a null bucket name matches a null folder name. On a match it sets the field `boolean_folder` to true and stores the index in `k`. Otherwise it clears the flag on each miss. Afterwards it either appends a `FileList` to the matched group's list or creates a new `ModelFolderFile` group. The logic is fine. The problem is that the names mislead: `columnfolderName2` is really the DISPLAY_NAME column index, `boolean_folder` means "a folder with this name was found", and `k` is the found folder's index.

I'm renaming only. `boolean_folder` becomes `folderFound`, `k` becomes `folderIndex`, `columnfolderName2` becomes `columnDisplayName`, and `filetfoldername` becomes `folderName`. I could also turn the flag into a local, or replace the search with a map lookup. Both would change behaviour subtly. The existing comment notes that the field carries its value between rows and relies on the loop running at least once because "All" sits at index 0. A map would also change group ordering, and group ordering probably matters to the adapter. So I'm leaving the field a field and keeping the linear search. The comment that names the flag has to be updated to say `folderFound`, or it will point at a name that no longer exists.

Edge cases stay as they are because no condition changes. "All" is still added first, so the search loop always runs at least once and resets the flag. A row whose bucket name is null still either matches a group with a null name or creates one. `columnfoldername` keeps its name and is still read inside the loop. Before I finish, I should search the rest of this class for any other use of `boolean_folder`. It is a private field, so no other class can reference it, but another method here might.

There are no new tests to write for a pure rename. A useful check is still to pin the grouping result. Feed rows from two buckets plus one with a null bucket, then assert that index 0 is "All" and that the right files land in the right groups in insertion order. The result should be identical before and after the rename.